Device-state helpers are split across two utility objects, DeviceUtils and DeviceUtils2, and callers reach into whichever one has the method they need. It is unclear which object owns what, and some files import both. I want one place for device, user and window state, and every caller, including AnnouncementUtil's feedback, cover-screen, restriction and direct-boot helpers, should use it. The second object should not be needed by anyone.

AnnouncementUtil currently sends playFeedback, needDisableMobileCmKey, isRestricted, isDirectBootEnabled and isUserUnlocked through DeviceUtils2. Its other helpers go straight to StateUtils, Feature and ClockUtils. DeviceUtils is being widened to hold the state helpers: locale, window and display, theme, and user and storage. Among these are shouldDisableMobileCmKey and isUserUnlocked, which delegate to StateUtils. So the fix here is to point the five delegations at DeviceUtils with the same method names and argument order, millis before context for vibrate. I'm not rewriting them to call StateUtils directly. Keeping them behind DeviceUtils makes it the single owner, and a later change in how the check is made then lands in one spot. That is the point of the cleanup.

I still need to confirm that DeviceUtils really provides vibrate, isRestrictedState and supportsDirectBoot with matching signatures. Only the start of the user-and-storage section is in front of me. I also need to confirm that shouldDisableMobileCmKey behaves as DeviceUtils2's version did. In DeviceUtils it requires both a mobile keyboard and the cover being closed. Several other callers also move over: AccessibilityUtils, SystemBroadcastReceiver, the Bixby routine handler and the B2 alarm receiver. Any remaining DeviceUtils2 imports have to go before the object can be dropped. A test should check that each AnnouncementUtil wrapper returns the same value as the DeviceUtils call it wraps. That matters most for the direct-boot and user-unlocked checks, which gate the TIMER service start at locked boot.